On the news detail screen the share button does not work. The menu items on the framework action bar do not show up as they should, and the share item has no share provider behind it, so tapping it offers no apps and sends nothing. The share item should appear and list the apps that handle plain text. Picking one should send the article's title as the subject and its URL as the text. While this is being fixed, the tests should also lock in the news list behaviour that nothing checks yet: ads in the latest list, and what each kind of row opens.

Today `BaseActivity.onCreate` sets up the framework action bar through `getActionBar()`. When the menu is built, it looks up `menu_item_share` and asks `MenuItemCompat.getActionProvider` for a `ShareActionProvider`. If that returns null, the share listener is never attached and there is no chooser at all. The item exists, but nothing is behind it.

The problem has two causes. First, the activity's window callback appears to be appcompat's, and that callback drops the menus instead of handing them to the framework action bar. So the options menu probably never reaches the bar the screen actually uses. Second, even once the menu gets through, the share item is a framework `MenuItem`, not a support one. The support provider lookup therefore returns null. That explains why `mShareActionProvider` ends up null and the existing null check quietly skips the wiring.

My fix is small. In `onCreate`, I point the window's callback back at the activity itself so the framework action bar receives the menus. Where the provider lookup comes back null, I build a support `ShareActionProvider` myself and install `onCreateActionView()` as the item's action view. The rest of the wiring stays as it is, so the same `setOnShareTargetSelectedListener(this)` path runs in both cases. The alternative the code hints at is moving everything onto the appcompat action bar so `MenuItemCompat` finds a real provider. That touches every screen built on `BaseActivity`, which is a much larger change than the bug calls for. I'll leave comments at both spots explaining why they look unusual.

There are edge cases to check. The existing `if (mShareActionProvider != null)` check after the fallback becomes always true, but it does no harm. The share intent content (the `ACTION_SEND` type, the subject and the text) is probably set elsewhere through the provider. That code still needs a look to confirm it reaches a provider created this way and not only one inflated from XML. Any other screen that uses `BaseActivity` menus also now routes through the framework callback, so those menus deserve a quick check.

The test should pin down the whole user-visible path. Robolectric resolves no share targets by default. I register a `ResolveInfo` for `ACTION_SEND` with type `text/plain` through the shadow package manager, open "Adepts open training camp" from the news drawer item, and start the detail activity. The share item must be visible, and its action view must be an `ActivityChooserView`. After `showPopup()` succeeds, I click the first entry. That needs reflection on the private `getListPopupWindow`, because there is no public route to the popup. The started intent must carry `ACTION_SEND`, `text/plain`, the registered component, `BASE + "/news/101"` as `EXTRA_TEXT`, and the title as `EXTRA_SUBJECT`.

While I'm in this file, I'll also cover list behaviour that nothing checks yet. The latest list test should assert that the item at position 6 is an ad `Article`. A new test should check that tapping rows opens what each article type calls for. A photo row should open `GalleryPicturesActivity`, and a video row should open `NewsDetailActivity`. A highlight from the highlights drawer should open `VideoPlayerActivity` with `video_url` set to `BASE + "/media/highlight.mp4"`. I'll confirm these fixtures exist in the test data before relying on them.